Two tests in WidgetWeatherActivityTest each write the same Bergen city file for the weather service, with the same JSON inline and copied line for line: one where a failed refresh is followed by a successful one, and one where the screen turns during a refresh. When the fixture needs to change, both copies have to be edited and could drift apart. The file should be set up in one place that both tests use, and neither test's behaviour should change.

Today aRefreshThatFailsSaysSoAndTheNextOneLoads and aRefreshRunningWhenTheScreenTurnsShowsItsWeatherOnTheTurnedScreen each open with the same three lines. They create a temp file with File.createTempFile("cities", ".json") and write the JSON for Bergen at 59 with id b1 into it as UTF-8. Each test then passes that File to new WeatherServer. The duplication is only in this setup, and the two copies look the same character for character.

I'll move this into a private static helper in the test class, named bergen(). It returns the File, with a short doc comment saying it holds Bergen at 59°F. The helper throws IOException, which both tests already cover since they declare throws Exception. Each test then gets its file with one call, and the rest of its body stays as it is. A JUnit field or a @Before method would also work, but it would create the file for every test in the class, including ones that may not need it. It would also hide from the reader where the data comes from. A named call keeps the fixture visible in each test. Each call still makes a fresh temp file, just as before. No assertions change, so the existing tests are their own check: both should pass as they did. Other tests in the class that build their own city files probably deserve a look later to see whether they can use the helper.